Two Javadoc comments in Smb2Client use unclear names, "e_2.f" and "c_2", that tell a reader nothing. They should describe the time-field sentinel used by setLastModified and the share type supported by getFileInfo in readable terms, so maintainers can follow the contract.

The Javadoc on setLastModified says that only the third time field carries the new value and the others use "the constant e_2.f". The Javadoc on getFileInfo says that only "c_2 shares" are supported. Neither name means anything to someone reading the API docs. From context, the first is probably the FileBasicInformation value that leaves a time field unchanged, and the second is probably disk shares. I still need to check both against the method bodies before I commit the wording. I am changing only the two comments to say FileBasicInformation.DONT_SET and "disk shares". Renaming things in code would go beyond a documentation fix.

The rest of each comment stays the same, including the note about the finally block closing the handle and ignoring close errors, and the notes about "/" being answered locally and missing paths returning FileItem2.forPath. Behaviour does not change, so no test is needed. The Javadoc should still build, because the names appear as plain text and not as link tags.